In DeviceManagementActivity, the local variable `obj` is used for two unrelated things: one selected device in the item click handler, and the whole list of devices in the server reply handler. The names should say what each holds, so readers stop confusing them with the `"obj"` intent extra key. Behaviour must not change.

Right now `onItemClick` takes `list?.get(position)` into a local named `obj`, copies phoneName, phoneSystem and lastLoginTime into a fresh DeviceBean, and passes that bean as a Serializable extra under the key "obj". The reply handler then casts `res` to `MutableList<User.login_device_info>` into another local that is also called `obj`. Inside `runOnUiThread` it checks that the list is not empty, then clears `list`, adds the new items and calls `notifyDataSetChanged`. Because one name means a single device in one place and a list in the other, and also matches the extra key, a quick reader can confuse them.

I'll rename the first local to `device` and the second to `devices`, and change only local names. The "obj" extra key stays, because DeviceMagDetailActivity probably reads it under that name. Both locals are function-local, so nothing else needs to change. The empty-reply guard and the null-safe calls stay exactly as they are. A test is only worth adding if one exists already: tapping a row should still start the detail screen with the same bean contents.